When a list is scrolled to its end and its rows are laid out again before the next page has arrived, the same next page is fetched twice. The list then shows its rows doubled. Each next page should be fetched only once, so that every row appears exactly once.

Today getView starts the paging fetch whenever it draws the row at list.size() - 2 and that row carries a non-blank strNextHref. The comment admits that rows are drawn more than once, so this check can fire again for the same link. The fetch appends to the shared list off the main thread. The list view only learns of the new rows in notifyDataSetChanged, which sets count from getListSize(). Until the page arrives, list.size() has not grown. So a second layout pass, or an invalidateViews, draws the same second-to-last row again, and getNextPage runs a second time for the same link. That appends duplicate rows.

I'll keep a field for the link whose page is on the way. I'll skip the trigger when strNextHref equals it and clear it in notifyDataSetChanged, once the list view has seen the page. This is lighter than a plain boolean, because a different link can still fire. It also stays simple because clearing it in one place ties it to the existing count bookkeeping. One edge case is a fetch that fails and never calls notifyDataSetChanged. That would leave the link blocked, so how getNextPage handles errors still needs a look. The test should scroll to the end, lay the list out twice while the site's answers are held back, and then assert that every title appears once.